Two general-purpose helpers in StringUtils, isPositiveInteger and isNullString, name their parameter invoiceCode. That name suggests they only apply to invoice codes, which misleads callers and readers. The parameters should have neutral names that match what the methods actually accept, with no change in behaviour.

Both methods are generic. isPositiveInteger takes a CharSequence and checks it against POSITIVE_INTEGER_PATTERN through matchesRegex. isNullString takes a String and returns true when it is null, blank after trim, or the literal "null" in any case once trimmed. Neither has anything to do with invoices. The invoiceCode name probably comes from the first place they were used, and it makes the utility look domain-specific. I'll rename the parameter to str in both methods. That fits the naming used elsewhere in the class, which is short and neutral, such as s in length.

Parameter names are not part of a Java method's signature, so callers are unaffected, and only the method bodies need updating. The logic stays exactly the same, including the trim and the case-insensitive "null" comparison, and the explanatory comment stays as it is. Existing tests should pass unchanged. If any are missing, they should cover null, whitespace, and " NULL " for isNullString, and a simple digit string for isPositiveInteger.